On the refund card screen, tapping the card's scan area or the WeChat option's QR scan area acts as a card submit instead of starting a scan. Both taps should open scanning, so users can scan a card or QR code rather than accidentally submitting the form.

Today ResultMapper maps kinds 27 and 28 to CardSubmitEvent. BaseCardFragment wires kind 27 to a layout in the fiscal-check slot and kind 28 to a layout in the WeChat slot. So tapping either area sends a submit. Both are meant to be scan entry points, so both kinds should produce CardScanClickEvent instead. That keeps the mapper's shape: each case checks its Unit and returns a singleton, and the default still maps everything else, including 4, 5 and 29, to CardDismissEvent. I could add a new kind for the scan tap, but the fragment already builds these two streams with ResultMapper(27) and ResultMapper(28). Changing what those cases return is the smallest fix.

Other pieces have to move too. The fragment should bind to the views that are really the scan targets, layoutB and offerLayout, not layoutA and pickOption. RefundEditPresenter needs to handle CardScanClickEvent, probably through RefundFormActions with its scan action. Otherwise the new event is dropped. CardSubmitEvent may still be produced elsewhere, which needs a look. A test should pin that kinds 27 and 28 yield CardScanClickEvent and that unlisted kinds still yield CardDismissEvent. The scan flow test could reuse its QR-picture helper for a non-passport document type.